When a plain-text migrated script ends up using both `AppiumBy.` and Selenium `By.` locators, only the `AppiumBy` import is added. The `By` references are then left unresolved and the migrated script does not compile. Each kind of locator in use should get its own import.

Today the import step in FindElementByPlainText is an if/else-if. If the rewritten code contains "AppiumBy.", it inserts the AppiumBy import and never checks for plain `By.`. A script can mix both kinds. For example, `findElementsByImage` becomes `AppiumBy.image(...)`, while other finders probably become `By.xpath(...)` or similar. That script loses the Selenium `By` import. I'll make the two checks independent so each import is decided on its own.

I can't just test `code.contains("By.")` on its own, because "AppiumBy." contains that substring. Every AppiumBy script would then also get an unneeded `By` import. Instead I'll use a word-boundary match, `\bBy\.`. The "m" before the "B" in AppiumBy blocks the boundary, so only a standalone `By.` counts. Since `matches` must cover the whole string, I need `(?s).*` so the pattern works across newlines. It's worth checking whether insertImportAfterPackageDeclaration skips an import that already exists.

Tests should cover three cases. A mixed script gets both imports. An AppiumBy-only script gets no `By` import. A `By`-only script still gets its import.